Tests in the news list job suite (and the geo news suite) can pass or fail depending on which tests ran first. Articles saved to the offline cache by one test stay around for later tests, so a test that opens a channel may see stale saved articles. Every test should start with no saved articles, so results do not depend on test order.

Right now only the two offline tests, offlineTheChannelShowsTheSavedArticlesNewestFirst and offlineWithNothingSavedTheChannelSaysItIsEmpty, call forgetCachedNews themselves, and each does it partway into its own setup. Every other test in NewsListJobsTest, and everything in GeoNewsJobsTest, runs on whatever cache the earlier tests left behind. Opening an article or a channel probably writes to that cache, so anything that counts list items or checks offline behaviour can change with test order. Adding more calls to individual tests would keep missing new ones. I'll clear the cache in a @Before method, noSavedArticles, so every test in the class starts empty, and take out the two calls in the offline tests that this makes redundant. GeoNewsJobsTest already has a @Before, networkLocation, so I'll call NewsListJobsTest.forgetCachedNews there right after it sets up TestEnv.server(), which means forgetCachedNews has to be reachable from that class.

One thing to check: the offline tests used to clear the cache after calling TestEnv.server(), and now the clearing happens before the test body runs. That ordering should be fine as long as forgetCachedNews does not depend on the server, which I still need to confirm. The way to prove the fix is to run the suites in different orders and get the same results, with the empty-channel test still reporting an empty channel.